The holder classes in the media list adapter each carry a redundant back-reference with an unclear, dollar-sign name (this$0, this$1), duplicating fields that already hold the same object. Callers use these opaque names. Drop them so code reads through the descriptive fields instead.

Today MediaListHolder stores its adapter in three final fields, outer, owner and this$0, all assigned the same adapter in the constructor. MediaListItemHolder likewise stores its MediaListHolder in this$1, holder and parent. The dollar-sign names carry no meaning, and the click listeners reach through them in long chains like listener.this$0.holder.this$1.this$0.context, which are hard to read. Since each alias points to the same object, I can delete this$0 and this$1 and keep outer, owner, holder and parent. Renaming the surviving fields is not needed, because the descriptive names already exist.

Every reader of the removed fields has to move over. StreamClickListener and StreamChoiceListener2 use holder.this$1 and holder.this$0 in several branches, and those become holder.holder and holder.outer. Other holders, such as the torrent view holder and ShowListener, also expose this$ names, and those probably need the same treatment; I still have to check them. Behaviour does not change. The project just needs to compile with no this$0 or this$1 references left, and the play, cast and chooser paths should reach the same context and settings as before.